The LoaderListener callback onLoadComplete has inconsistent, meaningless parameter names across the item classes: arg0/arg1/arg2, obj, and so on. That makes the routing-by-tag logic hard to read. Give every implementation the same descriptive names so readers can see what each argument carries.

In CategoryItem, onLoadComplete takes (url, region, obj), and the third argument is compared against AD_IMG and ICON_IMG to decide whether to replace the background or set the icon. The comment above it already calls that argument the tag, yet the parameter is named obj. Other implementations of the same callback use arg0, arg1, arg2, so a reader of DetailRelatedItem or DisplayItemGroup has to work out that arg2 is the loader tag and arg0 is the URL. I rename the parameters to url, region (or the existing textureRegion/bitmap name where one is already descriptive), and tag in every LoaderListener implementer.

MyGameItem also implements IconLoader's callback with (arg0, arg1, textureRegion). Since I'm touching that file, its two strings become packageName and activityName. I infer that meaning from the "non-nes games" comment, so it still needs a check against IconLoader.

This is purely a rename. Behaviour, null handling and the equals calls stay exactly as they are, so no new test is needed beyond confirming everything still compiles.